BaseCartTrack is moving to a method-based contract: its first through fourth values and the second flag become accessor methods instead of Kotlin properties. Every cart tracking subclass, including the product page add-to-cart track, has to override the new members so the project keeps building. The analytics values each track reports must stay exactly the same.

Right now ProductPageAddToCartTrack overrides firstValue, secondValue, thirdValue and fourthValue as Kotlin properties with custom getters. Three of them read a string resource from TorlaNixApp's app context on every access. firstValue returns the literal "com.torlanix.product.ADD_TO_CART". The class does not override isSecondFlagSet, so it takes whatever the base class gives by default. Once BaseCartTrack declares these as methods (possibly because it is becoming Java-facing, though I should confirm), property overrides no longer match anything. Kotlin cannot override a method with a val, so each override has to become a function with the same body. Changing the base class back to properties would undo the point of the change, so I'm not doing that.

Behavior must not change. Each method should use the same resource IDs and still resolve the string at call time rather than caching it. The doc comment about the second flag stays. The other subclasses need the same treatment, including ProductPageBottomAddToCartTrack, PromotionPageAddToCartTrack, ProductAddToCartFreeGiftTrack, ActivityAddToCartTrack, ThresholdBuyExtraTrack, WishListAddToCartTrack and any others. Kotlin callers that read these with property syntax still need a look. They may need call syntax, depending on how the base class ends up declared. A test should check that each track returns the same four values and the same flag as before. For this class, that means the ADD_TO_CART first value and the inherited default flag.